The old audio, zip and video recovery list screens leak their scan observer when they end any way other than the exit dialog, for example when the system destroys them or they are finished some other way. The observer keeps receiving scan states after the screen is gone. Separately, the scrollbar thumb position breaks when the list exactly fits on screen. Both should be fixed.

In the audio list the scan observer is registered with observeForever, which is not bound to the activity lifecycle. It is only unregistered in removeScanObserver. onDestroy currently calls viewModel.releaseScan() and the search helper release, but not removeObserver. So whenever the activity is torn down without going through that path, the LiveData keeps a reference to scanObserver, an inner object holding the activity. I will remove the observer directly in onDestroy before releaseScan. I could route every exit through removeScanObserver instead, but onDestroy covers every way out, including system teardown. Removing an observer that is already gone should be harmless for LiveData, so the exit-dialog path still works. The same fix goes into the zip and video activities, and the comments that name where the observer is removed need updating to match.

The thumb mapping divides by (range - ext). When range equals ext, that divisor is zero, and the thumb Y becomes NaN or infinite. A list that fits has nothing to scroll, so I guard with range > ext and otherwise put the thumb at 0. The same guard applies in the other two screens. Tests should drive setup, pause, stop and destroy through Robolectric without the dialog, then assert that getScanState().hasObservers() is false for audio, zip and video.